Screens built on BaseDivFragment2 have no standard place to listen for one-off events or for results coming back from other screens. Each subclass wires these up ad hoc, in no set order. Screens that hide the host's bottom bar also lack a common spot for that. I want consistent lifecycle hooks for all three.

Right now the base fragment's setup sequence calls onInitViews, then onDataReady, then observeData, then setupScreen. The overridable hooks are observeData and setupScreen, both empty by default. There is no slot for one-shot events (navigation, toasts) or for results returned by other screens. So subclasses probably stuff that work into observeData or setupScreen, which mixes state observation with event handling and makes the order unclear. I'm adding observeEvents and observeResults as empty open hooks and calling them right after observeData, before setupScreen. That way every observer is registered before the screen is configured. Keeping them as no-op defaults means existing subclasses still compile and behave the same.

I'm also adding an empty setupBottomBar hook. The bar belongs to the host, so screens that hide it should do that here. I'm not calling it from the base sequence yet. Where and when it gets invoked still needs a look, along with moving subclasses' existing bottom-bar and event code into the new hooks. A test should pin down the call order: observeData, then observeEvents, then observeResults, then setupScreen.